The language-switch test reads like a riddle. It walks the options menu and checks the active language through fields whose names say nothing true. Localised strings are reached via a sound player. Menu pages are called sequences with steps and ids. The language picker is named a car list. The test should read in terms of what these things actually are, so that a reviewer can follow it and keep it right.

Today the test reaches localised text through game.soundPlayer.strings and walks menus as Sequence objects, matching on steps[index].id. It confirms the language picker opened by comparing currentMenu against menu.carList. None of these names describe their role. The MenuScreen and GameCanvas fields are being renamed at the same time. Sequence/SequenceStep become MenuPage/MenuItem, with items and textId. carList becomes languageMenu, and the string table on GameCanvas becomes gameText. This test has to follow those renames or it stops compiling.

I keep the test's behaviour exactly as it is, with the same text ids (9 for Options, 23 for the language entry, 154 for the confirmation message, 3 for the "Quick Race" label) and the same persisted currentLanguage2 values, 1 after choosing French and 0 after English. The point is only to rename. I won't add assertions or change the key presses, because a silent change of behaviour would hide a regression in the renames. The test should still pin down three things. The choice of French persists across GameDriver.restart. Opening the language entry lands on languageMenu. Confirming English shows the prompt and then switches the strings back. The other tests that touch the same fields, such as the help-pages test, probably need the same treatment, and the whole suite needs a compile check.